ItemList.insert carries a branch for linking a node before a given node. No caller appears to need it, since the flag is presumably always true. The dead path makes the list-linking code harder to read and maintain. I want insert simplified to do only after-insertion while keeping current behaviour for real callers.

Today insert handles a null place by falling back to tail and forcing after to true. An empty list becomes head = tail = node. When after is false, it steps place back to place.prev. If that is null, it splices the node in as the new head itself. Otherwise it carries on with the ordinary after-linking. I believe every caller passes true, but I still need to check the other call sites before relying on that. If it holds, the before branch is unreachable.

I'll drop the !after block and the now-pointless reassignment of after in the null-place case. I'll keep the parameter so the signature and callers stay untouched, and say in the doc comment that it is always true. Removing the parameter outright would be cleaner, but it touches every call site. Tests should pin down inserting into an empty list, inserting with a null place to append at the tail, inserting after the tail, and inserting after a middle node. Each should check prev/nextNode links and head/tail.